The shop dialog no longer fits the reworked user profile. The current user's data now carries its per-feature switches in one settings object with a named field for each feature. The shop still reads the old generic feature-flag fields to decide whether to show the "new items" tab and whether to hide the Egypt shop button behind a click-catching background. Its dialog buttons and titles also use helper names the rest of the dialogs have moved away from. The shop should compile and behave as before, driven by the settings that actually describe those two features.

Today ShopDialog makes two feature decisions from `userData.featureFlags`. The first is in the first-load branch, which only runs once `ShopManager.loaded` is true and `initialized` is still false, and again in the later setup path that reassigns `userData`. There it shows `R.id.TabNew` only when `ShopManager.getInstance().newItems.size() > 0` and `featureFlags.enabled` is set. The second is in view setup: when `featureFlags.visible` is on and `MainActivity.gameMode` equals "2", it makes `btnEgyptShop` invisible and puts a `NoOpClickListener` on `ivBG`. In every other case it takes the else branch. The profile that `UserDataManager` hands out now exposes a `config` object with a field per feature, so these generic flags no longer say which feature they mean. The other dialogs are moving the same way: FriendsDialog reads `config.allowSharing`, and CoinPackDialog reads `userInfo.shopConfig`.

I'm mapping each old flag to the field that names its feature. The new-tab gate becomes `config.enableNewTab`, and the background catcher becomes `config.showInappshopping`. The new-tab check lives in two places, and both need the identical condition, or the tab could appear on first load and vanish on refresh. I'm keeping `newItems.size() > 0` as it is, and the exact `equals("2")` mode comparison too, so only the source of each flag changes. I considered keeping a thin `featureFlags` shim on the profile, but that just hides which setting drives what. The other dialogs already read named fields.

The dialog builders in `onCreateDialog` chain `setTitle(...)` on `CreatureInfoDialog`. Elsewhere the title call is `setTitleText`, for example in `AppUtils.createDialog`. Probably `setTitle` resolves to the framework's void `Dialog.setTitle`, which can't be chained into `setMessage`, so I'll use `setTitleText` for the tutorial, cage tutorial and message dialogs. I'm not changing the string resources.

The button listeners get renamed to the mode-numbered set. `CancelClickListener` becomes `ModeOneClickListener`, `OkClickListener` becomes `ModeThreeClickListener`, and `MessageOkListener` becomes `ModeFiveClickListener`. On the purchase confirmation, `ConfirmClickListener` becomes `ModeSevenPurchaseClickListener` and `CancelConfirmListener` becomes `ModeSevenClickListener`. `ItemDetailListener` and `ShopClickListener` stay. These listener classes take the dialog as a constructor argument and probably live outside ShopDialog in the same package. Some of them likely need to post work via `runOnGameThread`, so I'm dropping `private` from it to make it package-private rather than public. I still need to check that each renamed listener does what its predecessor did, especially that the confirm dialog's positive button really performs the purchase and the negative one only cancels. The positive button's label is `dialog_button_info_cancel`, which looks odd, but I'm leaving the labels alone.

Other things to check: every place that fills `userInfo` must populate `config`, or these checks will throw on a null `config`. Any remaining readers of `featureFlags` elsewhere need the same treatment before the old fields can go. The `userInfo` type itself is changing to `UserProfile`, so imports across dialogs have to follow.

Tests should pin down four things. `TabNew` is visible exactly when there are new items and `enableNewTab` is true, and it behaves the same on first load and on the later refresh path. `btnEgyptShop` is invisible and `ivBG` gets the no-op listener only when `showInappshopping` is true and the mode is exactly "2"; any other mode or a false flag must take the else branch. The tutorial and message dialogs must show the info title. Finally, each dialog button must still trigger the same outcome as before.